Emails and lookup keys are lowercased with the device's default locale. On a device set to Turkish, for example, "I" becomes a dotless ı. Stored emails and keys then differ from what the server and the rest of the game expect. Lowercasing needs to give the same result on every device, whatever its language setting.

In the game activity, playerEmail is read from shared preferences and lowercased with the no-argument toLowerCase(). The comment says this is so every per-player lookup on the game uses the same key form. But toLowerCase() follows the default locale. Under Turkish or Azeri, an uppercase I in an address maps to dotless ı, so the key no longer matches the stored or server-side form. The fix is to pass Locale.ROOT, which gives plain, locale-independent case mapping and needs the java.util.Locale import.

Comparing with equalsIgnoreCase everywhere is not enough. The value also goes into requests and preferences, so it has to be normalized once at the source. That means the same change at every place an email or key is lowercased: login, the root menu, account creation and conversion, the games list, the fleet screen, the entry parsers and the save parser. All of them must agree, or stored and compared forms will drift apart.

A test should set the default locale to tr-TR, lowercase an address containing "I", and check that the result uses a plain dotted i.